When the server offers a new version, the upgrade page can show the version number but has no way to fetch the new build. The update record should also carry where the APK lives, so tapping download can get the installer going.

RspAppUpdate today holds only type and newVersion, and its Parcelable implementation writes and reads just those two ints. The upgrade page receives this object as a parcelable extra, so the URL it needs to download the APK has to travel inside it. The page has the version to display but no URL to hand to CommonUtil.downloadApk. I'll add a public apkUrl String with a getter and setter, in keeping with the existing fields. The server response probably fills it by field name.

The parcel order matters. writeToParcel and the Parcel constructor must stay symmetric, so apkUrl is written after newVersion and read back in the same place. writeString/readString cope with null, so a response without a URL still round-trips. A test should confirm that an update opened on the upgrade page keeps its version and URL, and that closing the page downloads nothing.